Three entries in the staff user center still open the old screens. Tapping the profile header opens the old profile editor, the service-district entry opens the old native district screen, and the message entry opens the old inform center. Each entry should open its current replacement: the new profile editor, the service's web page for districts, and the new message screen. Otherwise staff keep working on screens the app is moving away from.

In `UserCenterFragment.onClick` each case builds an explicit `Intent`. `layout_user_info` starts `UserEditActivity` for result with `REQUEST_EDIT_USER`. `layout_consumption_setting` targets `DistrictRangeActivity` after checking the stored `LocalUserInfo`, its `staff` and the token. `layout_message` starts `InformCenterActivity`. The fix is to change the target class in those three places and leave the surrounding flow alone. That means the for-result call and request code stay, and so does the user/token guard.

The district entry needs the most care. `WebViewActivity` loads whatever the "url" extra holds and falls back to the app name when "title" is empty. So I still need to check the rest of that branch: it must put a real "url" extra (and probably a title) where it used to feed `DistrictRangeActivity`, or the page loads nothing. The new profile editor is also started for result, so it probably has to return the same result the old one did for `REQUEST_EDIT_USER` handling; that needs a look. The message class is named `MessgaeActivity`; the spelling is odd but it has to match the class as declared. A test should click each of the three layouts and assert the next started activity's class. For the district entry it should also assert that a non-empty "url" extra is present when a user and token are stored.